On the import wizard's target location page, a subproject import can be marked complete even when no parent project is available to import into. The wizard should keep such a page incomplete. The page should also not fail when sources are set before its table exists.

When the page validates and finds no current_error, it sets the instructions message and unconditionally calls setPageComplete(true). For a subproject import that lets the user finish with an empty parent combo, which means there is nothing to qualify the subproject under. I want completion to depend on whether a parent exists. It should be true for ordinary imports, and for subproject imports only when parentProjectCombo has at least one item. I also treat a null combo as complete, because validation can run before the controls are built. Marking the page incomplete there would be premature, and the method would otherwise dereference null.

The same early-call issue applies to the block that re-qualifies subproject names after the chosen sources change. It calls table_viewer.getInput() guarded only by isSubprojectImport and a non-empty chosen_sources. If sources arrive before the viewer is created, that call throws, so I add a null check on table_viewer. Tests should cover three cases: a subproject import with an empty combo stays incomplete and an import becomes complete once a parent item exists, a non-subproject import with no errors still becomes complete, and setting sources before control creation doesn't throw.